The singleton field in GlobalExposurePageListByMemberIdService is named mThemeListService, a name that looks copied from another class. It misleads readers about what the instance is. It should be named after the service it actually holds, and behaviour must stay the same.

The class keeps its lazily built instance in a private static volatile field called mThemeListService. getGlobalExposurePageListByMemberIdService uses double-checked locking on it, with a null check outside and inside a block synchronized on the class, then returns it. The name points to a theme list service, not this one, which is confusing. GlobalCollectService has the same wrongly named field, so I am renaming it there as well, and other services probably share the pattern and need a look.

I am keeping this to a plain rename to mGlobalExposurePageListByMemberIdService. I am not replacing the double-checked locking with a holder class or an enum, because that would change code that works for no reason. The volatile modifier and the explicit null initializer stay. Because the field is private, nothing outside the class can depend on its name. The only risk is missing one of the uses, so all five references have to change together. A test only needs to confirm that repeated calls to the getter return the same non-null instance.